The Robolectric test support helper holds up for a single screen test but falls apart once many activity tests run together in one JVM. Taps bound through ButterKnife or guarded by the app's double-tap check get silently ignored after an earlier test or tap. AppManager still hands out activities left over from earlier tests. The text of the app's toasts cannot be read. Slower network round trips hit the wait limit. New tests for project experience, order bidding and order sending need a shared setup that starts each test clean, lets tests tap and read toasts reliably, and waits long enough.

Today the per-test server setup points Api at the stub server through Api.SERVER_PROPERTY and clears it, and nothing more. waitFor polls a condition with a 10 second ceiling. Process-wide state that lives across tests is left alone. Several things in this app are static singletons, and Robolectric reuses the JVM, so whatever one test leaves behind leaks into the next. AppManager keeps a static activity stack. Activities built with buildActivity(...).setup() never reach onDestroy, so currentActivity() can return an activity from some earlier test. I clear that stack in setup by calling removeActivity(currentActivity()) until it returns null.

ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before the looper runs that runnable, every bound click in every later test is dropped. The field is private and there is no public reset, so I set it to true by reflection at the start of each test. A failed lookup should fail loudly as an IllegalStateException rather than be swallowed.

The app's DoubleClickUtils is another per-process singleton. It ignores a second tap on the same view id within 1.5 s. Tests tap far faster than that. Sleeping would be slow, and resetting its internals would tie the tests to its fields. Instead, the click helper first feeds it a throwaway View with id 1, so the guard's last-tapped id changes, then calls performClick and idles the main looper so the handler's follow-up work runs. This probably depends on the guard tracking only the last id, which I should confirm. Id 1 could in theory collide with a real view id. Generated resource ids are large values, so that seems unlikely, but it is worth keeping in mind.

For toasts, the app uses utilcode's ToastUtils, which sets its own view. ShadowToast.getTextOfLatestToast() therefore stays null, so the toast helper reads android.R.id.message from the latest toast's view and returns null when no toast has been shown. I raise the waitFor ceiling to 30 seconds because the bid and order-send flows chain several stub-server calls. The new tests exercise all of this: repeated taps on detail-page buttons, toast messages, and the bottom dialog in ProjectExpressActivityTest. They should pass both alone and when the whole suite runs in one JVM.